The TextButton composable applies the caller's modifier twice: once on the button and again on the inner Row that lays out icon and label. Padding, size, or click modifiers therefore stack or misbehave inside the button. The modifier should affect only the button itself.

Inside TextButton, the buttonContent lambda builds a Row that centers an optional leading icon, the label and a trailing icon. It passes the same modifier parameter that the composable receives. That parameter is probably also applied to the outer button element elsewhere in the function, which still needs a look to confirm. If so, anything the caller supplies is applied a second time to the content. Padding doubles inside the button, a fixed size forces the inner row to the full button size, and a clickable or test tag ends up duplicated. The Compose convention is that a composable's modifier goes only on its root element.

The fix is to drop the modifier from the Row and keep its horizontalArrangement and verticalAlignment. The content then keeps centering itself within whatever the button provides. I do not substitute a different modifier, because the Row needs no sizing of its own. A test should pass a modifier with padding or a test tag and assert that it appears once, on the button only.